Several effect, enemy and hero classes carry parameter and local names that say nothing about their role: `object`, `scene` and `world` for actors, `hJSBuffBase` for a skill, `hJSGameCollider` for a hit box, a bare `i` for the animation frame, and `listAll`, `fkx`, `speedA`, `yFlag`. Anyone reading the Mage spell logic or the onBlock overrides has to trace callers to work out what each value means. Give these names that state their role, consistently across the class family, so the code reads on its own. Nothing about gameplay should change.

In the Mage class, every override uses a name that hides its meaning. `onBlock(Actor object, long damage)` staggers the actor it receives and returns false. `startSkill` and `absorbDamage` take a `HitBox` named `hJSGameCollider`. `onBuffOn`, `onBuffOff` and `castSpell` take a `Skill` named `hJSBuffBase`, yet only call `getId()` and `getMpCost()` on it. `onFrame(int i)` compares `i` against frame numbers in each sequence case. Some locals are no better: `listAll` holds `getScene().getEnemies()`, and `fkx`/`fky` hold burst positions. It is unclear where these names came from. Either way, they force a reader to cross-reference types and callers.

The fix is to rename only, with no change to logic. The actor in `onBlock` becomes `target`, the hit box becomes `hitBox`, the skill becomes `skill`, and the frame index becomes `frame`. The actor handed to `startSkill` becomes `attacker`. `listAll` becomes `enemies`, and `fkx`/`fky` become `bx`/`by`, matching the `burst` variable. I could rename only the worst offenders, or add comments beside the old names. But comments drift, and a partial rename leaves the same override spelled differently across classes. I would rather make `onBlock(Actor target, long damage)` and `onFrame(int frame)` read the same everywhere.

That means the sibling classes need the same treatment. Fireball, Wisp, BossEffect, MaxBurst and Warrior all override `onBlock` and name the actor `object` or `scene`. In MaxBurst the `long` parameter is even called `time`, which is wrong, so it becomes `damage`. The constructors that take an owning actor (`object`, `scene`, `world`) get `owner`. MaxBurst's `yFlag` is passed straight to `setZ`, so it is plainly `z`. In ThrownStone, `speedA` scales the velocity and `speedB` sets the initial lift, so `speed` and `rise` fit. The class comment there quotes the old names and must change with them. MonsterSpawnEffect's javadoc calls the parameter "a reference to the world, if any", which is misleading: the body reads its coordinates, so it must be a real actor. That text and the inline comment should describe the owner instead. The Fireball constructor's `vector` becomes `targets`, since Mage passes the enemy list into it.

The edge cases I need to watch are capture and shadowing. Java lets a parameter shadow a field. If Mage or any of these classes has a field called `frame`, `skill`, `target`, `owner` or `z`, an unqualified use in the method body would silently bind to the parameter. I still need to check each class's fields before renaming. Inside the big `switch (getSequence())`, all cases share one block scope. `bx`, `by` and `enemies` are declared inside `for` loops, so they stay local to those loops, but I should make sure no other case already uses those names at switch level. Overrides are not affected, because Java matches overrides by signature, not parameter names.

Because this is pure renaming, the result must compile with the same signatures and behave identically. Anything that reflects on parameter names probably does not exist here, but a quick search is cheap.

A test should pin down that behaviour is unchanged. `onBlock` still calls `playHurt` on the hit actor and returns false for Mage, Fireball, Warrior and MaxBurst, and true for Wisp and BossEffect. BossEffect still disables itself after its first hit. Mage's `castSpell` still aborts on a negative id or an active cast delay. The ring spell still spawns 24 fireballs. MaxBurst still ends up at the z value it was given. These can be checked by calling each method directly on constructed instances.